In the track list refresh path, the local variable that holds how long the MediaStore track or video load took has an unclear name. Someone reading the slow-load diagnostic has to guess what it means. Give it a descriptive name so the timing check reads plainly, with no change in behaviour.

The refresh code records t0 with SystemClock.elapsedRealtime() before calling MediaLibrary's getTracks or getVideos, depending on type. It then subtracts to get the elapsed time and stores it in a local named jqms. If that value is over 1500, it writes a Diagnostics.w warning that includes the milliseconds, the count and audio or video. The name jqms says nothing about what it holds, so the comment and the log text carry all the meaning. I'm renaming it to loadMs, which says both what is measured and the unit.

The variable is local and used only in the threshold check and the log message, so the rename touches nothing outside this block. The condition stays at greater than 1500, and the warning text stays character for character the same. No test needs to change. At most, a check could confirm that a slow load still logs the same message.